The product validator no longer builds against the current cart, store-session and feature-flag APIs. It still calls accessors and methods that have since been renamed, turned into properties or hidden. The volumetry weight check also subscribes into a CompositeDisposable that nothing ever clears, so queries keep running and callbacks can fire after the screen that started them has gone. I want the validator to compile and behave as before against the current APIs. Its owner also needs a way to drop volumetry queries that are still running when it goes away, and then be able to use the same validator again.

Today ProductValidator checks volumetry in one of two ways. If volumetryConfig's storeRepository reports volumetry disabled, it calls callback(true) straight away. Otherwise it subscribes to the cart's summed volumetry weight on the io scheduler, observes on the main thread, takes firstOrError, and compares the result against the min and max percentages from cartRepository. When the check fails and the Activity has focus, it shows a VolumetryWeightDialog. The code reaches storeRepository through StoreCartInteractor, which only now exposes it publicly, and StoreSessionStore only now declares isVolumetryEnabled. It also uses names that no longer exist: getSumVolumetryWeight, getVolumetricWeightMin/Max as functions, getVolumetryDialogData, and setOnResultCallback. I swap these for the current names: getVolumetryWeightSum, the volumetricWeightMin/Max properties, the flag repository's isEnabled(), and assigning the dialog's listener. I also use .value instead of getValue() on the Koin lazies for consistency, which changes nothing at runtime.

The leak is the bigger issue. The comment admits that subscriptions pile up in disposables and the class never clears them. I add a public method that calls disposables.clear(), not dispose(). A disposed CompositeDisposable disposes anything added later straight away, so any later check would silently never report back. clear() keeps the validator reusable, which suits owners that hold one instance across screen lifecycles. If a query is dropped mid-flight, its callback never fires. That is intended, but owners must not wait on it after clearing.

I also make context a public val, probably because a caller needs the same context the validator holds. I should check which call sites read it. The dialog still receives context cast to Activity, exactly as now. I also need to confirm that the VolumetryWeightDialog constructor accepts what isEnabled() returns as its second argument, and that CartShippingUseCase exposes cartQueryRepository and the two weight properties under these names. Owners such as activities or fragments should call the new method when they are torn down.

Tests should cover three things. With volumetry disabled, the callback gets true and the weight query is never touched. Clearing while a weight query is pending means that callback is never invoked. After clearing, a fresh check on the same validator still subscribes and delivers its result.